In the notification log table request handler, the Get, Set and GetNext handlers name their AgentNode parameter `obj`. The name suggests a generic Object and sits next to locals like `var` that really are untyped, so a reader has to check the signature to learn that it is the agent tree node whose sub-identifier selects the column and the change event. Please give that parameter a clear, consistent name in all three handlers. Behaviour must not change: the same change events fire, the same values come back, and Set still refuses every column.

Right now `processGetRequest`, `processSetRequest` and `processGetNextRequest` each take an `AgentNode` called `obj`. Each one uses it for a single thing: calling `getSubId()`. All three pass it to `createChangeEvent` along with the PDU type. Set also uses it to pick the column in its `switch(req)`. GetNext passes `obj.getSubId()` on to the overloaded `processGetRequest` that takes an int sub-id and the entry it found. So the parameter matters, but its name hides that.

The name is the whole problem. In `processGetRequest` the first local is `Object var = null`, so `obj` looks like another untyped value. There is no sign that it is the tree node for the requested column. A reader following how the column is chosen in the Set `switch` has to go back to the signature every time. Calling it `node` says what it is without repeating the type.

I could call it `agentNode` to match the type exactly, but it is used only a few times in short bodies, and `node` reads well at each call. I could also read `getSubId()` once into a local at the top of each method. That changes the shape of the code, not just the name, and Set already has its own `req` local further down, so a second sub-id variable would overlap with it. A plain rename is the smallest change that fixes readability.

A parameter's name is not part of a Java method signature, so these methods still override the ones in `BaseTableRequestHandler` and callers are unaffected. The real risk is a missed use of `obj`. Usually that just fails to compile. But if the class or its base declares a field called `obj`, a leftover reference would quietly bind to that field. I need to check for such a field and search each method body completely, including the `getSubId()` call in the Set path just before the `switch`, and the one inside the `try` in GetNext's row walk. I should also look at whether other methods in this file use `obj` for an `AgentNode`. If they do, renaming them too keeps the file consistent. I will look before deciding.

Nothing outside this file should need to change. The only argument that changes is the one passed to the internal overloaded `processGetRequest`, and its value stays the same.

Tests should show that behaviour is unchanged. A Get on an existing row should fire a change event with `GET_REQ_MSG` and the column's sub-id, then return the cell value. A Get on a missing row should still fire the event before the lookup, as the comment says. A GetNext from a short OID should start at the first row and fire `GETNEXT_REQ_MSG` with the node's sub-id. A Set on any column should fire `SET_REQ_MSG` and then throw for that column: noAccess for `REQID`, read-only for the others. An unknown sub-id should end in noSuchInstance, and the rollback path should still return quietly. If these cases already pass, they only need to keep passing after the rename.